After a clean, LaunchCleanAction starts the content-showing coroutine through an unclear helper, E_2.v, applied to d0.f(fragment) and passed positional magic arguments (null, 0, 3). This is hard to read and maintain. The step should state plainly that it shows the fragment's content, with behavior unchanged.

Right now invokeSuspend in LaunchCleanAction checks the result, takes the JunkCleanFragment, and calls E_2.v(d0.f(fragment), null, 0, new ShowContentCoroutine(fragment, null), 3). Judging by the sibling code, d0.f is probably the fragment's lifecycle scope and E_2.v is probably a launch with default context and start, where the trailing 3 is a defaults mask. Nothing at the call site says any of that. In ScanFinishedAction the same pattern becomes an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I prefer a single named entry point, ShowContentCoroutineKt.showContent(fragment), which puts the scope and launch details next to the coroutine itself.

After that, the d0 and E_2 imports are no longer needed in this file. I still have to write showContent. It must launch on the fragment's lifecycle scope with default context and start, so the cancellation and dispatch behavior stay the same. A test should check that invoking the action still shows the content, and that nothing runs after the fragment's lifecycle is destroyed.